The Rx wiring in the tax-ID validation presenter expects static bridge entry points on the presenter's companion. These take a Kotlin callback and a value, and they are not there today, so those dispatch paths have nothing to call. The presenter should expose them, matching the other presenters.

Right now the companion of ValidatingTaxIdPresenter holds only private state: MAX_ALLOWED_RETRIES, ENCODED_KEY and a decode table. It has no public statics. The Rx dispatchers that drive this presenter call static entry points with a Function1 and a value, and they expect those on the class itself. Other presenters, like EKYBPresenter, AntifraudPresenter and GovernmentValidationPresenter, are gaining the same invokeCallback bridge in their companions. The calling side probably looks them up by name per class, so a single shared helper would not satisfy it.

I'll add three @JvmStatic functions: validatingTaxIdPresenter, applyValue and invokeCallback. Each just returns function.invoke(value), with no extra handling of nulls or exceptions. The names are unclear, but the callers probably depend on them, so they must match exactly. @JvmStatic is needed so Java-side code sees true statics. A test should confirm that each one returns the callback's result for a given value, including null.